When a delegate cannot find its target method, or the bound method fails when it runs, callers get a separate InvocationException. Every other failure in the runtime comes as the general runtime exception. So code that calls a delegate has to catch two unrelated types. Delegate failures should surface as the general runtime exception, keeping the original cause and message, so one handler covers all of them.

In Delegate, findMethod sets bound to true first and then tries public methods, then the class's declared methods through matchMethod. If nothing matches, it throws InvocationException with a "Method ... not found in class ..." message. Any exception raised inside that try, including that one, is caught and wrapped in a new InvocationException, so the not-found text probably ends up in the cause; that is worth a look. The invoke path wraps whatever method.invoke throws. When method is null, it throws "Trying to call non-existant method on" plus the target. I will keep every message and every cause exactly as they are and change only the exception type to SfxRuntimeException. A translation layer at each call site would leave two types in circulation, so I am not doing that.

The same change has to reach MulticastDelegate's catch block and the throws clauses of every subclass Invoke, evaluate, invoke2 and invokeAssembly method. That includes AssemblyCaller's own invokeMethod and the import in EventHandler. EventDelegate2 and EventDelegate3 currently extend MethodHandleWrapper and should extend MulticastDelegate, so they follow the same path. Tests should check three things: an unresolved method name, a target method that throws, and a call with a null method all raise SfxRuntimeException, with the cause or message preserved.